The document-reissue flow has no test coverage in the derechohabiente documents test suite. When an issued document on a loan is reissued under a new document number, the old document should end up cancelled with reason REEXPEDIR and the new one should exist for the same loan in status 4. We want a test that pins this down so regressions in reissuing are caught.

The test class already covers delegation lookups and original labor data, and it has helpers for seeding rows: FilasB2.prestamo, FilasB2.estatus, documento, row, and documentoDe. Nothing exercises DocumentoBeanLocal.reexpedirDocumentoList. I'll add a test that seeds loan 17229 and its status, then clears any earlier documents for that loan, deleting doc_cancelado rows before the document rows they reference. It then creates issued document 17217 and adds a cat_mot_can_doc row with description REEXPEDIR, which the bean probably looks up by description when it cancels the old document.

Next it looks up the bean through FilasB2.bean and reissues the document as number 17232. The assertions are that document 17217 now has id_cat_estatus_doc 3, taken to mean cancelled, and that a document on loan 17229 with numero_documento 17232 has status 4. Using queryForInt on the new row also implicitly checks that exactly one such row exists. The cleanup at the start keeps the test rerunnable even when leftovers from earlier runs are present.